The full-screen image preview opened from the preview bar can't be dismissed by dragging it down. Dragging just moves the image, and the image snaps back when the finger lifts. Users expect a downward swipe to fade the background and close the preview, as in other gallery viewers.

Today finishWithIntent builds a UCropView with setNeedCrop(false), loads the bitmap into its crop image view, and inserts it over the background. The gesture view only translates on scroll and calls setImageToWrapCropBounds on lift, so nothing reports a downward drag to the page. The gesture view is gaining an optional scroll-down listener. It reports progress, meaning background opacity, while the unzoomed image is dragged down. On ACTION_UP after a drag of more than a quarter of the view's height it calls onScrollDownFinish. Otherwise it restores progress with -1 if the image was dragged down, and snaps the image back.

The preview bar already holds a scrollDownListener. Probably it already fades and closes the background for some other path. So I only need to hand that same listener to getCropImageView() instead of adding new handling. Zoomed images keep panning normally, because the listener only fires at min scale.

Tests should cover several cases. A drag below the threshold must restore the opacity and snap the image back. A drag past the threshold must close the preview. A cancel must never close it.